The app info code hardcodes fallback values: a default app name of "GS MULTI", and a version string of "1.0.0" when the package version can't be read. These drift from the real build and from the shared app settings. Fallbacks should come from a single source of truth.

In AppInfoManager, the JSON parse falls back to a literal "GS MULTI" when app_name is missing. The version helper catches any exception from getPackageInfo and returns "1.0.0". Both literals are independent of the rest of the app. The neighbouring code is already moving URLs, retry limits, channel ids and a vendor id into AppConfig. So the name default should read AppConfig.APP_NAME, which keeps it in one place with the other shared values.

For the version, a separate config constant would just be another thing to keep in sync. BuildConfig.VERSION_NAME comes from the build itself. It probably matches what getPackageInfo returns normally, so the fallback stops lying about the version. That matters because the version is likely compared against latest_app_version and min_app_version.

I still need to confirm that AppConfig.APP_NAME exists. BuildConfig may also need an import. A test should check that a JSON payload without app_name yields AppConfig.APP_NAME.